Some parameter names in the RMI substitute core are misleading. The class argument to invokeThere is called "classite", which is unclear, and queryPhoneBook takes a device id but names it "mapName", both in the signature and in its Javadoc. Anyone reading the API or the error log code has to work out what these values really are. The parameters should have names that say what they hold: the class whose static method runs on the device, and the device whose phonebook is queried. Behaviour, signatures (apart from names) and log output must stay the same.

Today both invokeThere overloads take a Class<?> called classite. When deviceId is null, the method runs invokeStatic locally with classite.getName(). If a RedirectCallException comes back, it recurses with rce.getDevice(). Otherwise it sends a Kind.STATIC message with the class name. queryPhoneBook(String mapName) passes that string as the device id to send with Kind.PHONEBOOK. It also uses it in the ERRORLOG message, and the @param tag calls it "the device whose call versions are asked for". So the value really is a device id, and the name mapName only confuses things. classite is just an unclear word. targetClass says what the argument is for: the class whose static method gets called.

I want a pure rename. Renaming the methods or adding wrapper overloads would cause churn for callers and buy nothing. Java parameter names are not part of the binary signature, so callers don't have to change. Still, I'll rename the matching parameter in the wrapper RMISubstitute.invokeThere so the layers read the same way. While I'm in that wrapper, the generic invokeThere paths cast the core result with (T). If the core overload that takes a call object already returns T, that cast is redundant and can go. I should confirm that overload's return type before dropping it, or it will fail to compile. The phonebook implementation's doCalcFieldOper parameters are also being lined up with what IMBaseFieldManager.doCalcFieldOper actually expects: op, expId, field, expr, logId. That one is worth checking carefully, even though it changes only names and not argument order.

There's no logic change in this file, so the main risk is a missed occurrence of the old names in the method bodies. The compiler will catch any of those. A test should pin down three things. A null deviceId still resolves to invokeStatic with the class's name. The redirect path still forwards the same class and call name. And a failing queryPhoneBook still returns null and logs the device id in the same message text.